Every Robolectric test that starts a StubServer repeats the same two-line Shadows call, which writes the server's URL into the app's SDK_SERVER_URL meta-data. This is noisy, easy to get subtly wrong, and spread across many suites. Each test should be able to point the SDK at its stub server in one clear step.

Today each setUp, in SDKAgentTest and across the other suites, starts the StubServer. It then reaches through Shadows.shadowOf on the package manager, gets the internal mutable PackageInfo for the app's package, and puts server.url() into applicationInfo.metaData under "SDK_SERVER_URL". The SDK probably reads that key to find its backend. The same chain is copied into every suite, and SelfAgentTest uses a static-imported shadowOf. If the key name or the Robolectric API changes, every copy has to be edited.

I'll give StubServer a pointAt(Application) method that does this meta-data write. Each setUp then calls server.pointAt(app) in the same place as before, still ahead of any buildActivity or CoreAgent.onCreate that may read the URL. Suites that no longer touch Shadows drop that import. SelfAgentTest keeps its static shadowOf import for now, since install() probably still uses it; that needs a look. The existing suites that start a server and then reach the stub should keep passing unchanged. That shows the helper writes the same key and value as the code it replaces.